The log viewer no longer matches the reworked dialog and actor API used across the project: the filter button still calls the old methods for opening a dialog, attaching a hide callback and aligned positioning. It should keep working the same, so the project builds and the log list still refreshes after filtering.

Right now tapping filterButton opens a TagFilterMenu through show() and attaches an ActionCallback with Phase.CallOnce_HideDone via addCallback. That callback rebuilds the list after the menu hides so changed tag flags take effect. In onActivate, filterButton is placed 20 to the left of closeButton with alignment 20 through setAlignedPosition. The dialog API is being consolidated, and other callers such as BossLevel move from addPhaseListener to addAction. So the same callback needs to be registered through openNow() and addAction, and the button positioned through the three-argument setPosition.

This is a mechanical rename. I keep the callback phase, the rebuild logic, the 20-unit offset and the alignment value 20 unchanged. I don't add any wrapper for the old names, because every caller is migrating anyway. closeButton still uses setAlignedPosition, and I should check that this call survives the API change.

A test should pin two things. First, one tap opens the menu, and the list rebuilds exactly once when the menu finishes hiding. Second, the filter button sits immediately left of the close button.